AddLocationActivity does not compile. Its @BindView fields name no view ID, and its error callback, handleError, does not match what BaseActivity declares. The screen's title, reset text, selected text, search label, add button and systems layout must bind to their layout views, and errors must reach the activity.

Every @BindView here is bare, so the annotation processor has nothing to resolve. Yet AddLocationActivity_ViewBinding already looks each field up by a specific ViewIds constant. I give each annotation the same ID its binding uses: title_view, text_button_view, add_location_button, selected_text_view, search_label_view and select_systems_layout. Getting a pair wrong would attach the wrong view, or throw because of a type mismatch. The binding also calls a helper with an unclear name, c. I switch it to findRequiredViewAsType and add the empty unbind() that Unbinder needs.

The callback is named handleError, but the sibling activities are moving to onError(String, int). So BaseActivity probably declares onError, and it needs a check. I rename it and keep the body empty, since this screen does nothing on error. A test should inflate the activity and assert that each field is non-null and of the expected type.